In the about screen code, the constants that mark which line of the contact text holds the email and the web link are named as if they were "number" lines. That is misleading next to the real telephone-number line and makes the parsing code harder to read. The names should say that these lines hold addresses, with no change in behaviour.

The class keeps three line indexes into the contact text: TELEPHONE_NUMBER_LINE at 6, EMAIL_NUMBER_LINE at 7 and WEB_NUMBER_LINE at 8. The phone name fits. The other two were probably copied from it, and they suggest these lines hold numbers when they really hold an email address and a web address. That confusion shows up where it matters. getStartEndPos skips the colon split only for the web line, and the code later takes emailAddress and webAddress from those positions. Someone reading "number" there could easily misread what is being extracted. I'll rename them EMAIL_ADDRESS_LINE and WEB_ADDRESS_LINE and keep the values 7 and 8.

Both are private static final fields, so every use is in this class: the comparison in getStartEndPos and the two calls that build se2 and se3. Renaming all three sites is enough, and nothing outside the class needs a look. I'm not touching TELEPHONE_NUMBER_LINE because its name is already accurate. Behaviour stays exactly the same, so no new test logic is needed. Any existing check that the email and web spans land on the right text should still pass, and a successful compile confirms no stale reference was left behind.